When editing a profile's name, pressing back while the name editor is open should only close the editor, and the user should stay on the edit-profile screen. If back skips or exits the profile screen, the editing flow on the TV remote feels broken.

The existing tests in EditProfileControllerTest drive the app with key presses through editRobin(). They cover renaming Robin, but no test checks what back does while the name field editor is open. In that editor the confirm button, baseEditProfileField_confirmButton, sits in the activity's view tree. The risk is that back gets handled by the controller stack and pops EditProfileController, or that it closes nothing and the editor stays up. I still need to check whether the current code handles this correctly before I decide whether production code has to change.

The test I want opens the editor the same way a user would: down, enter, then back. It should assert two things. The top controller is still EditProfileController, and the confirm button can no longer be found from the window's decor view. Checking that the confirm view is gone is more direct than checking for focus or visibility, and it pins down both halves of the behaviour.